The fragments still call the ad-pause helpers and dialog builders as free functions that take the activity as an argument. They also use Java-style getters and setters such as setNavigateReplaceOfGalleryForCollageMaker. CollageFragment should read as idiomatic Kotlin, matching the reworked helper APIs, while behaving exactly as before.

In CollageFragment, onPause passes the activity into onPauseInterstitial, onPauseRewarded and onPauseRewardedInterstitial. The replace click handler calls GalleryFragment.setNavigateReplaceOfGalleryForCollageMaker(true) before posting TextNav.REPLACE. The helpers are probably being moved to extension receivers, and the gallery flag probably becomes a plain property, so these call sites have to follow. I'll write activity.onPauseInterstitial() and the other two the same way, and assign navigateReplaceOfGalleryForCollageMaker = true directly.

The ordering must stay the same: the flag has to be set before setActionNavigation(TextNav.REPLACE), because whatever reacts to that action expects replace mode to be on already. This fragment passes activity without a cast, so the extensions probably accept a nullable Activity receiver. That still needs checking, since BGFragment casts with activity as Activity. Other fragments need the same treatment. A test should confirm all three ad formats still pause and that replace mode is active when REPLACE is observed.